The view-binding class for the order list's ViewHolder imports butterknife.a.b and calls b.a(...) to look up its five TextViews. That class and method name are unclear and do not match the ButterKnife helpers the other bindings in the project use. The holder should look up the same views, with the same error descriptions, through the ButterKnife API under its readable names. Then it builds and reads like the rest of the bindings.

Today the constructor of OrderAdapter$ViewHolder_ViewBinding fills nameTv, amountTv, dateTv, remarkTv and opareTv. Each one comes from a call to b.a(source, id, description, TextView.class) on a class imported as butterknife.a.b. Nothing about that name says what the call does. The other bindings I'm updating, such as WalletBillsFragment and ResetPwdFragment, are moving from Utils.a and Utils.b to the named helpers findRequiredViewAsType, findRequiredView and castView. This file should do the same. The call's arguments (source view, id, "field '…'" description, target class) fit Utils.findRequiredViewAsType exactly, so I'll swap the import to butterknife.internal.Utils and change each lookup to that call.

This holder registers no click listeners, so it needs no findRequiredView plus castView pair, only the typed lookup. The R.id values, description strings and TextView.class stay as they are, so any error message for a missing view still names the right field. Unbind is outside this edit, so whatever it does now stays. I should still check that the ButterKnife version in the build provides butterknife.internal.Utils, and that nothing else imports butterknife.a.b. A useful test inflates the order item layout, binds the holder, checks that all five fields are non-null, and checks that a missing id fails with the field name in the message.